Throughout the app, fragments reach the shared preferences reader and the Retrofit API handles through a base class called Wwso. The name means nothing to anyone reading the code, and it hides the class's job as the app-wide holder of preferences and network clients. The class should carry a descriptive name that says what it is. Every call site in the fragments (attendance punch, turnout, employee update, client add and others) should use that name, with no change in behaviour.

Today the attendance punch fragment reads the user id with Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId). It sends in and out punches through Wwso.rapis.insertattendancein and Wwso.rapis.insertattendanceout. Other fragments use the same class for Wwso.apis calls such as getemployee, addclient and getcity, and for ReadStringPreferences. Turnout_frag even creates an instance with new Wwso(). Nothing here is broken. The only problem is that the name says nothing about the class's role as the shared application context holding preferences and the apis/rapis clients.

I'm renaming the class to AppContext instead of adding a new, well-named wrapper that delegates to Wwso. A wrapper would leave two names for one thing. A straight rename keeps a single source of truth, and the static members ReadIntPreferences, ReadStringPreferences, apis and rapis keep the same names and signatures. Every fragment therefore changes only its import and the qualifier at each call, and the arguments stay identical. That matters for positional calls like insertturnout and insertattendancein, where the order must match the interface.

Other things need to move too. The class file itself, any Application subclass declared in the manifest under the old name, and every remaining reference in activities and adapters not covered here probably all need updating, since any leftover reference stops the build. Turnout_frag's instance field becomes an AppContext. Whether that instance is needed at all is worth a separate look. A full clean build is the main check. After that, a quick smoke run of login, attendance punch and a client fetch should confirm that preferences and API calls still resolve.